The workout detail header's details tab is missing. It should show the workout's name, with a dash when there is no name, plus its goal and equipment as chips. Setting a new workout should replace what is shown. The tab fragment also has to be buildable through the app's fragment Dagger component, like the other screens are.

The fragment graph interface, FitnessFragmentComponent, declares an inject method for each screen fragment, and the generated DaggerFitnessFragmentComponent implements each one. Most implementations pull dependencies from applicationComponent, for example the accent colour. The new header details tab fragment needs to be wired in the same way, so the interface gets an inject(WorkoutDetailHeaderDetailFragment) declaration. The implementing class then has to provide a matching override, or it no longer satisfies the interface. The tab reads everything from the item it is given and needs nothing from the graph, so the override is an empty body with a short comment saying so. I am not inventing fields to inject. I also add the import next to the others.

The behaviour that matters lives in the fragment. A Robolectric test should check three things. The name goes into workoutDescription, and "-" appears when the name is null. The goal and the comma-separated equipment each become chips. Setting item again after attach clears the old chips and does not append to them.